The second-hand sale results screen has three problems. Returning from the map search does not apply the area picked there, so the results ignore the user's choice. In Nanjing, the broker header never appears even when the screen is opened with a block id. Broker details crash when the broker's online value is missing. The map selection should filter the results, the Nanjing broker header should show whenever a block id is passed in, and a broker with no online status should show as offline instead of crashing.

Right now onActivityResult only handles request code 1 while the "附近" item is checked. The map-search result, which comes back with REQUEST_CODE_MAP_SEARCH (101 per the comment), is never routed anywhere, so setConditionFromMap is never reached from here. I'll check that request code first and pass data to setConditionFromMap. The nearby-location branch stays as it is, because the two request codes never overlap. I still need to see whether setConditionFromMap copes with a null data Intent, since the user can back out of the map without choosing anything. If it doesn't, I'll add a guard.

The broker header check in initView tests blockid, but blockid is only assigned in initData, and that runs after initView. At that point it still holds its initial value, so the header is never added. I could move initData ahead of initView, but other setup probably depends on that order. It's simpler to read getIntent().getStringExtra("blockid") directly, the same extra that blockid is presumably filled from. I'll confirm that the key matches what initData reads.

For the broker info, Integer.parseInt is called on getOnline(). That throws on null, and the same value is null-checked just above. I'll treat an empty or null value as offline (0) with TextUtils.isEmpty. A non-numeric, non-empty value would still throw, which is acceptable if the server only sends digits.

Tests should cover four things: returning from the map applies its condition, a Nanjing launch with a blockid extra shows the broker header and one without it doesn't, and a broker with a null online value gives 0.